The refine filter classes still override Java-style getter functions such as getSourceId(), getSearchKey() and getTitle() from their base class. Now that the refine drawer base is used from Kotlin, these should be ordinary Kotlin properties so that overrides and call sites read idiomatically and consistently across all filters.

In CategoryRefineFilter the source id, search key and title come from overridden functions. Each one computes its value on every call. The source id builds a CATEGORY RefineSourceId with no payload. The search key looks up the category in categoryRepository and capitalizes its name. The title reads the localized Category string. createRow calls getSourceId() to tag each option row. The base provider is probably being turned into Kotlin with abstract vals, so these overrides have to become property overrides. Sibling filters need the same treatment: price, sort, image requirement and distance, along with extraRowCount, isDisabled and selectedValue where they have them.

I'm using custom getters rather than plain initialized vals. That keeps the lazy, per-access behaviour. searchKey depends on the current categoryId and on repository contents, so caching it at construction would return stale text. It would also touch context before the provider is set up. Every call site, including createRow, then reads the property instead of the function. Tests should check that sourceId has type CATEGORY with a null payload, and that searchKey follows categoryId changes.